The comment model's JSON field names are declared with a `JsonKey` annotation, and its `SyncDate` import comes from a bare `time` package. Sibling models are inconsistent too: they use `json.JsonKey` or `serial.JsonKey`, and `time.SyncDate` or `dateutil.SyncDate`. The models should read the same wire keys through Gson's standard field-naming annotation and share one `SyncDate` location, so that deserialization behaves uniformly across the model layer.

TrickComment tags every field with `@JsonKey`. That covers the sticker ("stkr"), the ids ("uft_id", "puft_id", "u_id"), username, avatar, like count, text, timestamp ("da"), VIP plan, point unit ("pu") and removal flag ("has_rm"). The annotation is imported from `json.JsonKey` and `SyncDate` from `time`. Other models pull the same concepts from `serial` or `dateutil`. Gson does not know about these custom annotations, so they probably have no effect unless something else reads them. I'd like one convention everywhere: Gson's `@SerializedName` and `app.time.SyncDate`. GameComment, Trick, TrickMainContent, DonateDetails, Console and IndexedCounts get the same swap.

The wire names have to stay exactly as they are. Any typo would silently leave a field at its default, since Gson ignores unknown keys. Several fields are `final` and set only from JSON. Gson normally writes them by reflection, but that is worth confirming for this class. The Parcelable code and the `expanded` flag don't change. A test should deserialize a sample payload containing every key and assert that each field is populated, including the nested sticker and the timestamp. It should also check that a parcel round-trip still matches. I also need to confirm that `app.time.SyncDate` offers the same methods this class calls.